When the detail request gets a non-2xx response, the details screen keeps showing its progress bar, and the error text the user sees is an object's string form instead of the server's message. Every outcome should stop the loading indicator and report the actual error body.

Right now `loadNews` in `DetailsPresenter` turns the progress bar on before enqueuing. The failure callback and the successful-response path turn it off again, but the non-2xx branch calls `onFailure` without `showProgressBar(false)`. So after a server error the bar stays up. That branch also passes `response.errorBody().toString()`, which gives the body object's description and not its content. I'll hide the bar in that branch too and pass `errorBody()?.string()` so the real text gets through.

Since `?.string()` can yield null, the view's `onFailure` has to accept null. In `DetailsActivity` it currently force-unwraps with `!!`. I'll treat a null message as a connection error. It also needs to stop the swipe-refresh indicator, which `setNews` should reset unconditionally as well. The other presenters pass the same `toString` pattern, so they should switch to `?.string()` too. A test should check that a 4xx/5xx response calls `showProgressBar(false)` and passes the body text to `onFailure`.